Several click and adapter callbacks across the grades and decoration screens use meaningless parameter names like `i`, `l` and `arg0`. That makes the code harder to read and review. The parameters should have descriptive names matching the callback contracts, with no change in behaviour.

In MyGradesAnswerListActivity, the anonymous RecyclerArrayAdapter.OnItemClickListener takes its index as `i`. It passes that to adapter.getItem to get the MyGradesAnswerInfo.DataBean, then builds an Intent for ShowQuestionActivity carrying `hid` and the row's ids. Nothing is broken. The single-letter name just hides that the value is an adapter position. Renaming it to `position` makes the getItem call read correctly. The same pattern shows up in DecorationListPageActivity, in DecorationListActivity's grid click (where `position, id` replace `i, l`), in DecorationAdapter.getView, and in MyGradesActivity.onPageScrolled. I'm renaming all of them together so the naming is consistent.

This is purely a rename of a local parameter inside each method. The cast, the extras put on the Intent, and the target activity all stay the same. I'm not renaming the `dataBean` local or touching the logic around the status extra. There's no new behaviour for a test to pin down. The project compiling, and the click still opening the detail screen with the same extras, is enough.